The date picker callback in the golf slots screen builds a zero-padded month string that nothing reads, and keeps a now-unneeded formatting import. This dead code clutters the handler and misleads readers about how the date is formatted. Remove it without changing behaviour.

In the DatePickerDialog listener of GolfSlotsActivity, the handler makes a DecimalFormat with pattern "00" and formats month + 1 into monthStr. A comment says this turns May (4) into "05". The displayed date, though, comes from a Calendar set with year, month and day and then formatted with SimpleDateFormat("MMMM d, yyyy"). Nothing in the visible part of the callback reads monthStr. I still need to check the rest of the try block to confirm no later line uses it. If nothing does, the variable, its formatter and the comment can all go. After that, nothing else in the file appears to use DecimalFormat, so its import can go too. The compiler will tell me if I am wrong.

I am not replacing the padding with String.format or anything similar, because no consumer needs a padded month. The Calendar path already handles the 0-based month that the picker gives. There is no new edge case. A quick check that choosing a date still shows the same "MMMM d, yyyy" text, including for a single-digit month, is enough to confirm behaviour is unchanged.